The request builder's setter names no longer match their meaning. The command ID goes through withPath, the version through withUrl, and the endpoint through withMethod, which makes request helpers hard to read and easy to misuse. Calls should use names that say what each value is.

Right now UploadUserChannelRequestHelper builds its protobuf request with withPath("2006") for the command, withUrl("1.0") for the version, withReuse(true) and withSyncFlag(true) for two flags, withMethod(...) for the "/user" endpoint URL, and withBody(...) for the base params. The worst of it is the endpoint going through withMethod while the version goes through withUrl. Anyone reading the helper has to know the mismatch, and a new helper could pass the URL to the wrong setter without the compiler noticing, since withPath, withUrl and withMethod all take a String.

The builder setters get meaning-based names: withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. The values, the name "Business_ProtobufRequest", the result handler and the params all stay the same. The flag renames are probably my best reading of what reuse and sync meant, and that needs a check against the builder internals.

I am renaming rather than adding aliases so the old confusing names can't linger. That means every caller has to move together: forecast, background music, user channel, Weibo, user news, activity, listen-event, share status and book update.

A test should confirm that each built request still carries the same command, version, URL and flags as before.